The holder of the saved login account is being renamed from `MOBILE_ACCOUNT` to `savedAccount`, and every reader has to follow. In the jump handler, the links that carry a mobile code and a client number must still get the same values for each login state.

Today the jump handler fills links of the form "p?m=mobilecode&k=khh" from `DelegateDataBase.MOBILE_ACCOUNT[0]`. With a trade login it puts the first saved account in place of "mobilecode" and puts `TradeConstants.LoginAccount` in place of "khh". With only a secondary login it uses the same mobile code and sets "khh" to "-1". The other case is handled in an else branch. The account array is probably renamed to `savedAccount` on `DelegateDataBase`, so these two reads must point at the new name. The substitution logic stays as it is. I keep this to a plain rename rather than a compatibility alias, so that only one name stays in use.

The same rename reaches the shortcut dialog's quick-login check, the bottom fast widget's check and the account type request. That request reads the array through `AppConstants`, which probably needs its own rename too. Any remaining references still need a search so the build does not break. The indexing is unchanged, so an empty array still fails here as it did before. A test should check that, for a trade login and for a secondary login, the URL resolves to the first saved account and to the expected "khh" value.